The locator map stops compiling after the location metadata model was updated. Its accessors for the geo point and the details object were renamed or reshaped, and this fragment still calls the old ones. The map must again place one marker per location group, title it with the location's name, use the place name as the snippet, and fit the camera bounds around all groups.

Right now LocatorMapFragment reads coordinates through getLocationMetaData().getGeoPoint() in two places. One is the loop that adds a LatLng for each group's first LocationSummary to the LatLngBounds builder. The other is the loop that builds MarkerOptions for each group. The marker code also takes its title and snippet from getDetails().getName() and getDetails().getDescription(). The metadata type now exposes getCoordinates(), which still returns something with getLatitude() and getLongitude(). Name and place name are now flat getters, getLocationName() and getPlaceName(), so the details object no longer exists. Other files in the project are being updated in the same way to match renamed model and view accessors.

The smallest fix is to switch each call to the new accessor and leave the grouping, the markerIds mapping via LocatorUtils.coordinateString, and the bounds logic alone. I could add a local helper that turns metadata into a LatLng, which would remove the repeated chains. I'll hold off on that so this stays a plain rename. A behaviour point needs checking: the snippet used to show a description and will now show the place name. I should confirm that is the intended text. Nothing new guards against null metadata or null coordinates, and the marker loop still only checks next.get(0) != null. A test should check that each group becomes one marker at that group's coordinates, with the expected title and snippet, and that the bounds cover every group.